Network calls are scattered across several client entry points, each reached a different way: ApiClient2.Holder.api(), ApiClient2.Holder.getApi(), ApiFactory.Holder.service(), and assorted holder or companion accessors. Callers never know which one to use. The class, scheduling, lottery, coupon and family requests should be reachable through one consistent client.

Right now BlindBoxAddSuccessActivity publishes the lottery through ApiClient2.Holder.api().publishLottery(activityId, actModel). Other screens reach similar requests through ApiClient2.Holder.getApi() or ApiFactory.Holder.service(). Each client exposes its own accessors, so the same kind of call looks different everywhere. I'm folding these into a single ApiClient in app.api2 with a private constructor and an instance accessor. It builds each Retrofit service once and applies the IO-then-main-thread schedulers internally. That's better than keeping the old holders as aliases, because aliases would leave two ways to do everything.

In this activity, only the import and the receiver change. The Subscriber<CommonShareResponse> handling, the loading view and the isValid check stay as they are. publishLottery has to keep the same parameters and return type on the new client. Scheduling is now applied inside the client, so I should check this call doesn't still add its own subscribeOn or observeOn. Other callers are being migrated too, and Java callers use ApiClient.getInstance(). A test should confirm that publishLottery still sends activityId and actModel unchanged and delivers the result on the main thread.